Test helpers across the suite have to write `(Context) null` whenever they build a `LanravoCallback` that has no context. The cast is noise, and it forces every one of those files to import `Context` for no other reason. Callers should be able to just pass `null` and get the same behaviour.

Today `HomeTestBase` and several sibling tests build `LanravoCallback<Match>`, `<User>` and `<Response>` with `(Context) null, null, false, false` (and one with `false, true`). The cast is there only to pick a constructor. It probably means `LanravoCallback` has, or had, more than one four-argument constructor whose first parameter is a reference type, so a bare `null` would not compile. With the callback's constructors being narrowed, a plain `null` should resolve to a single constructor, and the cast becomes dead weight. I still need to confirm no other same-arity overload with a reference first parameter remains; if one does, the bare `null` turns back into an ambiguity error.

In `HomeTestBase`, dropping the cast leaves `android.content.Context` unused, so that import goes too. The same applies in the welcome, match-manager and callback tests. In `LanravoTestBase` I keep the import unless nothing else there uses `Context`, which still needs a look. There is no runtime change: the anonymous callbacks still fill their `AtomicReference` in `success` and, where they did before, in `failure`. The real check is that every call site compiles unchanged, and that the existing join-match and login flows still return their results.